Generic JSON parsing across the codebase uses an opaque type-capturing class, `a_2`, with an unclear name. The goal is to use the standard Gson `TypeToken` everywhere it appears, so the intent reads clearly and there is a single recognizable type-token class. This includes `NotifyHistory.getListReceverGroup` and the notice repository token classes.

In `NotifyHistory.getListReceverGroup`, when `listReceverGroup` is null, the code parses the raw `json` field through `JsonParser.getInstance().a(...)`. It passes an anonymous subclass of `a_2<ArrayList<NotifyHistory>>` and calls `.b()` to get the captured generic type. The name `a_2` says nothing about its purpose. I'll switch it to `TypeToken<ArrayList<NotifyHistory>>` from `com.google.gson.reflect` and keep the `.b()` call and the `a(...)` parser entry point exactly as they are. Only the token's type is being renamed here. The lazy-init behaviour and the direct read of `json` rather than `getJson()` stay the same.

This is a codebase-wide swap. The adapter, `RecommendData`, `ReadStatusManager`, `BaseReplyActivity`, `ForwardHistoryAdapter` and the notice-repository token subclasses all need the same import and type change. Some imports move too. Here `BookUtils` now comes from `app.capture.task`, so I have to check that the class really exists at that path. A test should parse a receiver-group JSON array and check that it yields a list of `NotifyHistory` objects, not raw maps.